When creating the next period's purgable tables fails, for example because a table due for purging has already been dropped by hand, DBTableManager only reports the error if the database is closed. Otherwise it silently swallows it and keeps stale state: its cached table list and current table time no longer match the database. Separately, a fixed table whose name starts with a purgable base name, such as alarm_log_settings beside alarm_log, is mistaken for a purgable table. Failures should reach the caller, the manager should recover on its next call, and only real time-stamped tables should count as purgable.

Today createNewPurgableTables opens a statement and adds the create statements outside any try. Then purgeTables and writeBatch run in a try whose catch of Throwable rethrows only when db.isClosed(). Any other failure is dropped. The statement is also never closed on that path, and the create loop can throw with the statement still open. The same missing close applies to the other writeBatch and closeStatement pair, which needs a finally too. After a failed batch the manager still trusts the database's cached table list and its own currentTableTime. Some statements may have run and others not, so both can be wrong.

I want the whole body, including the create loop, inside one try. Closing the statement goes in a finally. On any Throwable I clear the cached tables with db.clearTables() and set currentTableTime to -1 so both are read again from the database, then always rethrow. I could retry or skip the missing table instead, but the caller should learn that the batch failed. Rereading the state is simpler than guessing which statements ran.

In getAllPurgableTables, the startsWith test matches alarm_log_settings for the base alarm_log. extractTableTime would then fail to parse "settings" as a long. Matching the quoted base name plus TABLE_SEP followed only by digits fixes both that check and the next-table check. The test should name the fixed table alarm_log_settings so this case is exercised. It should drop the table due for purging, expect an SQLException from createNewPurgableTables at t0 + 3 weeks, and then, without calling clearTables itself, see the real remaining tables. That last step shows the manager cleared the cache.